The SDK's preference-backed cache of config, current connection and active profile is reached through several differently-imported ConfigCache objects with mismatched method names. We want one consistent cache so every caller reads and writes the same persisted state.

Right now setDomainAndSave updates psData.config.domainUrl, writes the new domain to the connection table through SetConnectionValueCallable, then calls ConfigCache.saveConfig imported from primaryActionView. Elsewhere the same job goes through cache.ConfigCache.cacheConfig, storage.ConfigCache.saveConnectionInfo, state.ConfigCache and so on, each with its own accessor names. Because of that, writes and reads can drift apart. I'm moving everything onto prefs.ConfigCache, which exposes configModel, connectionInfoModel and userProfileModel as properties backed by Gson JSON in SharedPreferences, where every write commits.

Here that means importing prefs.ConfigCache and assigning ConfigCache.configModel = psData.config. The assignment serializes the whole config, not only the domain, so it replaces the previously stored config. The callers in PSConfigRequest, PSDbRequest, PSAuthRequest and the credentials coroutine switch to the same properties, and PrefKey becomes PSPreferenceKey. Other users of the old objects probably still need a look. A test should check that after setDomainAndSave, ConfigCache.configModel.domainUrl equals the new name, and that the callback still fires on the main thread.